The skin editor's save callback starts the gallery submission through an oddly named launch helper, unlike the rest of the codebase. It should go through the project's usual coroutine launch entry point, so the save path is readable and consistent while still submitting in the background.

Today the save callback builds a GallerySkinSubmitter from all the editor state and the four strings it receives. It hands that submitter to CoroutineLauncher3.launch$default on this.scope with two nulls and the value 3, then returns Unit.INSTANCE at once. The submission runs asynchronously and its result never reaches this method. The name CoroutineLauncher3 and the $default suffix are unclear. The same kind of cleanup is happening elsewhere, with Intrinsics.areEqual, flowOf and EmptyList taking the place of similar odd helpers.

I'll call CoroutineLauncher.launch with the same arguments. I keep the two nulls and the 3, which is probably a mask that leaves context and start mode at their defaults. That way dispatch and timing should stay as they are. I'm not rewriting the call as a plain scope.launch extension, because the argument order and defaults would then need checking against the helper, and I'd rather not change behaviour here. I still need to confirm that CoroutineLauncher.launch accepts exactly this parameter list. A test should check that the callback returns Unit right away and that the submitter then runs inside the given scope.